The load-state tracking code in the state package refers to its reactive types through short names whose meaning is unclear: b0, k0, c, e_2, b, a, f_2 and n_2 from an i.a package. Reading or changing this code means working out which reactive type each one is, and this affects the cache, the StateManager interface, the view model base class and the repositories that use them. I want all of this code written against the standard RxJava 2 types. Behaviour must not change, so that callers keep getting the same load states, stored subscriptions and skip-or-refresh decisions.

ApiCache keeps a load state, a next token, a total and a subscription for each string key. It wraps a reactive source in doOnSubscribe, success, error and dispose hooks. Subscribing moves the key to Loading and stores the subscription. A success moves it to Success. An error moves it to Fail. A dispose moves it back to Uninitialized. If the key is already Loading and refresh is false, the method returns a source that never emits, either never() or empty(). putState records the value and pushes it to the optional onState sink only when that sink is not null.

The problem is that every type in these signatures has an unclear short name. The usages show what each one is. k0 has never() and doOnSuccess, so it is Single. b0 has empty(), map and doOnNext, so it is Observable. c has never() and doOnComplete, so it is Completable. e_2 receives onNext(LoadState), so it is a Subject. b is what doOnSubscribe hands over, so it is Disposable. The callbacks follow the same pattern: a has run() and is Action, f_2 has accept and is Consumer, and n_2 has apply and is Function. In BaseViewModel the composite created from i.a.t0.a, with an add method called b, is a CompositeDisposable.

My plan is a pure type substitution. I will not rewrite the anonymous classes as lambdas and will not rework the logic. Keeping the bodies exactly as they are means the only thing that can break is the types, and the compiler will catch any mismatch. For the onState parameter I will keep Subject, although only onNext is called on it and a narrower Observer would be enough. The interface and every implementer have to agree on the parameter type, and widening it is a separate decision. Some names no longer fit the types once they are readable. manageSingle takes and returns an Observable, and the interface declares overloads called manageStates. I will leave all naming alone for now and check later that every declared member still lines up with its override.

The interface, its delegating base class and the cache have to change together, otherwise the overrides stop matching. That covers StateManager's signatures, getSubscription returning Disposable, BaseViewModel's forwarding methods, and its addDisposable helper now calling add on the composite. Other classes use the same short names as well, for example the callable-time repository with its two behaviour subjects and its Single and Completable methods, so they need the same treatment. I will search the project for any remaining imports from i.a. The raw Function in isWithinCallableTime should probably get a look to see whether it can take proper type parameters.

There are a few edge cases to carry over exactly. The Loading state is written before the disposable is stored, and putState does not remove the stored disposable on Loading, so it stays until a terminal or dispose event. A null next token is still stored as null. In manageCompletable the condition is refresh || state != Loading, while the other methods use the inverted form; the two are equivalent and I will leave them as they are.

Tests should confirm the project compiles with no references to i.a left. They should then pin down the state transitions for Single, Observable and Completable. Subscribing gives Loading and makes getSubscription return that disposable. Success gives Success, and in the Observable path every onNext also gives Success. An error gives Fail. A dispose before a terminal event gives Uninitialized. A second call while Loading without refresh emits nothing. A call with refresh subscribes again. putState with a null sink still records the state.